Some classes, AliRetailAuthVo, TDFRouter and HelpVO among them, have moved from the phone.rest.zmsoft packages to matching phone.rest.elnolin packages. This file still imports them from the old packages, so it no longer compiles. Its imports should point to the new locations so the module builds again.

This file imports AliRetailAuthVo from phone.rest.zmsoft.base.vo.retail, TDFRouter from phone.rest.zmsoft.navigation.widget.template and HelpVO from phone.rest.zmsoft.template. Those classes are now under phone.rest.elnolin with the same sub-package paths, so the old imports break the build. Other files that use the same classes need the same switch: the retail presenter and its network layer, the TDFRouter users, and the HelpVO users in the datas and tempbase modules. Other classes move in the same way, including SingletonCenter, TemplateConstants, SafeUtils and SerializeToFlatByte.

I only change the imports of classes that actually moved. R, ProtocolVo, AbstractTemplateAcitvity and AbstractTemplateMainActivity keep their phone.rest.zmsoft imports, because those classes stay where they are. Wildcard imports or added shims would hide which package really owns each class, so I avoid them. The test is simply that the module compiles again, and that screens using TDFRouter and HelpVO behave as they did before.